The collage editor has three faults. Switching from a template with more cells to one with fewer leaves the extra photo cells on screen. A shape whose last corner is curved does not produce a usable outline, because the curve has to bend back to the first corner. Picking another template after setting the outer and inner gaps loses those gaps, so the seek bars and the layout disagree. All three should behave correctly: fewer cells hide the rest, the last curved corner closes onto the first, and the gaps stay as set.

The existing collage test switches between three-cell layouts and checks that the geometry changes, but it never moves to a template with fewer cells. I want to build a two-cell template with TemplateGenerator, apply its first layout item through the TemplateView's setCollageStyle at the view's current height and width, and assert that only two cells are shown. Cells left over from the earlier template are probably still visible today, so a correct fix has to hide them and not just lay out the first two.

For curved corners, ShapeGeometry builds its path by looking at each ControlPoint's neighbour. When the last corner is curved, that neighbour has to wrap around to index zero. My guess is that it runs past the end of the list or skips the closing curve. I would rather pin this in a small test than rely on a screen flow: a 100 by 100 square of four corners with only the fourth marked curved, then a check that toPath returns a path and does not throw. Curved corners elsewhere in the list probably work already, so the last one is the case to test.

For the gaps, the rotate test already drives the seek bars. After that, I want to open the bottom menu, pick a different template from the template library, let the looper idle, and compare the TemplateView's outerWidth and innerWidth with twice the progress of sbOuter and sbInner. The factor of two is how progress maps to width in this screen. Comparing against the seek bars' values, not fixed numbers, keeps the test valid if their defaults change. The fix probably means carrying the current widths into the newly applied template rather than resetting them. Whatever changes in TemplateView or the template selection path needs a look so that both the inner and outer widths survive the switch.